The recent-image lookup in RecentImage uses names that make it hard to follow. An int called `id` holds a column index, while a string called `idx` holds the actual image id. The second query cursor is just `cursor1`. Anyone reading or changing the thumbnail lookup has to work out which variable means what. The wanted outcome is names that say what they hold, with no change in behaviour. This is part of a wider naming tidy-up across the project.

Right now the code reads the column index of `MediaStore.Images.Media._ID` into `id`. If that index is not -1, it reads the string value into `idx`. If that is non-null, it builds a selection against `MediaStore.Images.Thumbnails.IMAGE_ID` using `Integer.valueOf(idx)`, queries the thumbnails table into `cursor1`, takes `Thumbnails.DATA` from the first row if there is one, closes the cursor, and fills the `RecentImage`. The names invert the usual meaning: the "id" is an index and the "idx" is the id. That is the whole problem, and it is worth fixing because this method is already subtle. A non-numeric id throws NumberFormatException, and a missing thumbnail row leaves `thumbnailPath` null while the entry is still returned.

I'll rename `id` to `idColumn`, `idx` to `imageId` and `cursor1` to `thumbCursor`. These are purely local renames, so nothing outside the method is affected. I'm deliberately not restructuring the logic. Parsing the id once or wrapping the cursor in try-with-resources are possible, but they would change behaviour around exceptions and closing. That doesn't belong in a rename, so the null checks and close call stay exactly as they are.

Every use must move together. That means both `Integer.valueOf` calls, the moveToFirst/getString/getColumnIndex chain, and the close. A test, if any exists around this, should confirm the same outputs as before. A numeric id should yield that integer in `setId` and in the selection. With no thumbnail row, the thumbnail path should be null and the entry still returned.